The payment test helpers still carry a workaround that hand-builds Picasso's content provider so that Picasso.get() has a context under Robolectric, and one payment-jobs test calls it before tapping the account example text. The workaround ties the tests to a library's internals. The tests should work without it, and the helper and its imports should go.

Right now Pay.libraryProviders() builds a ProviderInfo whose authority is the application package name plus ".com.squareup.picasso". It then creates PicassoProvider through Robolectric.buildContentProvider, because Robolectric does not start library providers the way Android does at process start. PaymentJobsTest calls it just before tapping textViewAccountExample, probably because the dialog that tap opens loads an image through Picasso.get(). I think that dependency is probably gone now, or the provider is set up some other way, so the helper is leftover scaffolding. I still need to check that nothing on that path calls Picasso.get() without a context.

I am deleting the helper outright rather than moving it into a shared setup, since keeping it would hide whether it is still needed. That means dropping the ProviderInfo, PicassoProvider and Robolectric imports while keeping RuntimeEnvironment and ShadowDialog. It also means removing the call in PaymentJobsTest and looking for any other callers. The test should still show that tapping the account example brings up the fragment tagged "DialogFragment" without first starting Picasso's provider.